The binding for the background list item only wraps views it is handed. It gives no way to inflate the item layout or bind an existing row view. The new cartoon edit screen's background panel needs to create these rows for its list. Without that, callers must inflate by hand and look up each child. The item binding should offer the same entry points as the other bindings.

Today ItemBgResListBinding has a constructor that takes the root RelativeLayout and the card, background image, selected marker, thumbnail, progress container and progress bar. It also has getRoot. Nothing builds it from the layout resource. The other bindings in this package each expose two inflate overloads and a static bind, for example the background panel binding and the edit-server activity binding. A list adapter for the panel's RecyclerView will want to call inflate(inflater, parent, false) in its view-holder creation. I'll follow that same shape here, not add a helper in the adapter, so all bindings behave the same way.

inflate always passes false to the inflater and adds the root to the parent itself only when attachToParent is set. With attach true and a null parent that would throw, just as in the sibling bindings. bind casts the root to RelativeLayout and looks up card_view, image_background, image_selected, thumbnail_image, progress_container and progress_bar by id. That needs the R import from the cn package plus LayoutInflater, ViewGroup and Nullable. A test should inflate the item layout and check that each field is non-null and that getRoot returns the inflated view.